The static setters on MapCardActivity for its image, name, address, intro and phone views and its call layout return nothing. A caller that assigns a view and then wants to use it has to call the matching getter again, or keep its own reference. Each setter should hand back the view it was given, so that assignment and use can happen in a single expression.

MapCardActivity exposes pairs of static accessors, such as getImageView/setImageView and getNameView/setNameView, that read and write private view fields on an activity instance. Every setter is void today. That forces callers that bind a view and then immediately configure it into two steps: set, then get. I want the setters to behave like an assignment expression, returning the value just stored. That probably matches how the callers in other files want to use them. I'm keeping the parameter types as they are and returning exactly the passed-in view rather than re-reading the field. The result is the same either way, but returning the argument is clearer. A null argument simply comes back as null, which is fine.

Changing a return type from void to a concrete type stays source-compatible for existing callers that ignore the result. It does change the method signature, though. Anything compiled against the old void descriptors, or anything that looks these methods up reflectively by return type, would need rebuilding or a look. The callers in other files that rely on the return value need updating alongside this. A test should check, for each setter, that the returned object is the same instance as the argument and that the matching getter then returns that instance too.